The lambda63proc method copies its parameter into a local named item for no reason. Also, match1 calls its ModuleMethod parameter __code, while the apply1 method right next to it calls the same thing proc. Tidy both up so the dispatch code reads consistently and is easier to follow, with no change in behaviour.

Right now lambda63proc receives arg and immediately assigns it to a local item, and everything after that reads item. I can name the parameter item directly and drop the copy. The method body keeps using the same identifier and the object is the same, so nothing else in it has to change. match1 names its ModuleMethod __code, which is unclear. apply1 next to it already uses proc for the same role and checks proc.selector == 9. Renaming __code to proc in match1 makes the two dispatch methods mirror each other.

These are parameter renames only. The signatures' types and the selector check stay the same, and so do the ctx assignments and the call to super.match1, so callers are unaffected. I'll keep the comment noting that selector 9 also has to match proc$Fn62. A test only needs to confirm that dispatching selector 9 through match1 and apply1 still reaches lambda63proc.